The product details screen imports its basket and activation analytics events (ActivateAddToBasketPointsEvent, ActivateAndAddToBasketEvent, ActivateOnlineStepperEvent, AddProductCompleteEvent, AddProductEvent) from the app's analytics package. These events should come from a shared savings events module so that other features can use them.

This file in app.productdetails imports five event types from app.analytics: ActivateAddToBasketPointsEvent, ActivateAndAddToBasketEvent, ActivateOnlineStepperEvent, AddProductCompleteEvent and AddProductEvent. These events belong to the savings domain rather than the app shell. Keeping them in app.analytics ties every consumer to the app module, so I am moving them into a savingsevents package. At this call site, that means pointing the five imports at savingsevents. The class names stay as they are, so the code that builds and sends these events should compile unchanged. This assumes the moved classes keep their constructors and fields, which I still need to check.

Other places also need updating. The event classes have to exist in savingsevents, and any other file that imports them from app.analytics has to be updated as well. The build also probably needs a module dependency so this package can see savingsevents. The imports for TrackedCategory, TrackedCategoryTree and TrackedProduct from be.dralera.core.data.analytics stay as they are. Existing tests that check the tracked events should keep passing; only their imports may need to change.